When a game page in the game box starts a reward video with a plain, non-JSON argument such as "chest", the callback after the ad closes is wrong. The empty-argument case gets a default object, but a plain string like this does not. The page should still receive a well-formed successRewardVideo call after a completed reward. Otherwise the game never reliably credits the player for watching.

In BrarovikGameBoxDetailsActivity, the ad-closed callback checks isRewardCompletion. It builds a default JSONObject (token set to an empty string, timestamp empty, and so on) only when TextUtils.isEmpty(data). Any non-empty data is treated as usable as-is. A bare word like "chest" is non-empty, so it skips the default path, and the reply to the page probably becomes an invalid JavaScript argument. I'll change the condition so the default object is built whenever data, once passed through toJsArgument, does not start with "{". That treats empty input and arbitrary strings the same way. Real JSON objects from the page still pass through. I'm using a prefix check rather than a full JSON parse to keep the condition cheap and in line with how the argument is already turned into JavaScript. What toJsArgument returns for empty or null input still needs a look, since the empty case no longer has its own TextUtils.isEmpty check.

The test in BrarovikGameBoxDetailsActivityTest should pin the full flow. It calls gameFunc with "startRewardVideo" and "chest". It then waits until the latest dialog's android.R.id.content holds an AdPlaceholder as its first child. Next it advances BrarovikVideoView.PLAY_MS so the reward completes, and dismisses the dialog. Finally it waits until lastUrl(web) starts with "javascript:successRewardVideo(". This needs ShadowDialog and ViewGroup imports.